In the split-screen editor, the picture-in-picture views push their sticker changes to the editor context through generic calls: array-based refreshes, a generic sticker refresh, and an index-based update. The editor context now handles a single PiP video sticker through its own refresh and update entry points. PipSplitView should go through those, so that loop toggles, volume commits and re-added clips all reach the context correctly.

PipSplitView touches the editor context in four spots. commitSticker refreshes the volume and then calls refreshSticker with the sticker cast to Object. The loop toggle and the path that re-adds the sticker to StickerAudioManager both wrap one PIPVideoSticker in a new array just to call refreshStickers. updateSticker calls updateStickerAt(-1, sticker, false, true). The editor context's API is moving to single-PiP calls, and the split-screen fragment still refreshes its stickers one at a time by wrapping each in a new array for refreshStickers, but it moves to refreshPipSticker too. So I want PipSplitView to match it rather than keep building single-element arrays.

The plan is to swap the calls one for one and keep every argument. refreshPipSticker(sticker) replaces both array refreshes. updatePipSticker(-1, sticker, false, true) keeps the -1 index and the two flags. commitSticker moves to refreshItem, still with the Object cast. The null check in the loop toggle stays as it is. I still need to confirm that refreshItem treats a PiP sticker the way refreshSticker did. A test should pin down that toggling the loop flips loop-remain and triggers exactly one refresh of that sticker, and that a volume commit reaches the context.